The comments above the tests in the channel chat room test class open with internal job numbers, such as "Job 59" or "Job 57", and one says "Job 59 (and 57's post list)". These numbers mean nothing to a reader who lacks the job list, and they will go stale. Each comment should describe only the behaviour the test checks: the post composer, the owner's text and voice posts, a subscriber reading posts, a looked-at channel being forgotten, and a link opening a channel to subscribe. No test logic should change, and the other files in this cleanup should be worded the same way.

Each test in this class has a comment in front of it. The comment tells what the user does and what the server and the store should show afterwards. Most of these comments open with a label like "Job 59:" or "Job 57:". One says "Job 59 (and 57's post list):", and the composer test says "Job 59, the post composer (...)". These labels are bookkeeping from when the tests were written. The sentences after them already explain the test without that context, so the labels only add noise and point to something a new reader cannot look up.

My fix is to cut the label and its punctuation and capitalise the next word, so each comment starts as a plain sentence. In most cases that is all it takes: "Job 57: a subscriber opens..." becomes "A subscriber opens...". The composer comment needs a small rewording so it still reads well, and I get "The post composer (CreatePostFragment; ...)". The "(and 57's post list)" aside also goes. It only cross-referenced another job, and the test itself already says the room lists the post. I could move the job numbers into a separate tag or annotation instead, but nothing in the code needs them, and keeping them anywhere just keeps the same stale pointer. Cutting them is the cleanest fix.

A few things need care. Where a comment runs over more than one line, the wrapped lines still have to read naturally after the first line gets shorter. The first line of the text-post comment becomes short, "The owner types a text post in the channel room and sends it; the", and that is fine. I must not touch the code around the comments: the @Config qualifiers, the waitFor timeouts, and the assertions stay exactly as they are. The other files in this cleanup probably carry the same labels, so I will search the project for "Job " inside comments and use the same wording there.

No test behaviour changes, so this needs no new test. The check is simply that the test class still compiles and every test passes as it did before. A search for "Job" in the comments of the touched files should then come back empty.